On the find-password-by-phone screen, if the verify-code response has no data or an unexpected shape, the error is only printed and the screen stays stuck on its loading indicator. The user can never reach the form. The screen should show its content even when this response is bad.

In handleVerifyCode, the try block reads paramVerifyCodeEntiry.getData().getOpen() into imageVerifyOpen, sets up the captcha from that flag, and only then calls statusLayout.showContent(). If getData() returns null or the cast fails, the exception goes to the catch, which just calls printStackTrace(). The showContent() call at the end of the try is skipped, so statusLayout stays in its loading state for good.

I'll also call statusLayout.showContent() inside the catch. I could move it into a finally block, but the catch is enough here and keeps the success path as it is. When the lookup fails, imageVerifyOpen probably keeps its old value, which may not be 1. The comment notes that the watchers only test for == 0 or == 1, so the captcha probably stays hidden, but I should check that the form still works with that value. The comment at the top of the try that describes the loading state needs updating too. A test should send a response with null data and check that the content view is shown.